The download-progress runnables for a library issue reach their parent through an owner typed `LibraryIssue$5` and a field named `this$0`. These names are unclear and do not match the naming of the surrounding `LibraryIssueClosure` classes. They should read plainly, and runtime behaviour must not change.

Today `LibraryIssueClosure5x4x1.run()` checks two things through `this.parent.owner.this$0`: that its `mLoadContext` still equals the parent's `loadContext`, and that `mInvalidated` is false. If both hold, it sets `setHasDownloadBegun(true)` on `mExternalState` and calls either `postResumedDownload()` or `postStartedDownload()`, depending on `resumed`. The logic is fine. The trouble is that `this$0` and `LibraryIssue$5` say nothing about what they are. I'm renaming the owner type to `LibraryIssueClosure5` and its back-reference field to `mLibraryIssue`. I'm not restructuring the chain of `parent.owner` hops, which keeps the edit purely mechanical and easy to review.

Every sibling closure reaches into the owner the same way, including `5x1x1`, `5x2x1`, `5x3x1`, `5x5x1`, `5x6x1`, `5x7x1` and `5x8x1`. So they all need the same rename, and `LibraryIssueClosure5x4` needs its field and constructor type updated. The owner class itself probably needs renaming too, and I still need to check every place that constructs it. A compile catches any missed reference. Tests should pin down three cases: resumed leads to `postResumedDownload`, otherwise `postStartedDownload` is called, and a stale or invalidated context leads to neither.